Several composable screens store the shared fill-max-size modifier in locals typed as the concrete element class FillElement. That ties the order UI code to an internal layout type. The locals should be typed as plain Modifier, so each screen depends only on the public modifier contract.

Right now each screen reads androidx.compose.foundation.layout.c_2.c into a local declared as FillElement. It then hands that value on as a modifier, either to the background helper a_2.b or to modifier.f. No caller uses anything specific to FillElement, so the concrete type adds nothing. It is only a coupling to an implementation class. If that field is exposed or changed to the general Modifier type, every one of these declarations stops compiling. So I will widen each local to Modifier and drop the now-unused FillElement import. Casting at each site would be the other option, and it would keep the coupling. In DriverCreditContent the name is qualified as ui.Modifier, probably because Modifier is not imported there.

The same pattern appears across many files in app.order.ui and app.order.ui2, and every site has to change together. Some related files also switch from AndroidCompositionLocals_androidKt.b to getLocalContext(). Any other remaining FillElement declarations still need a look. Behaviour should not change. A compile check, plus a quick render check that these screens still fill their parent, should be enough.